Every Robolectric test in these modules has to start by calling Utils.init and often Global.initUrlConfig and XRouter.initRouter by hand, copying what the app does at startup. A test that forgets one fails in confusing ways. Tests should get the app's normal startup without extra setup.

Right now this WebView test calls Utils.init(RuntimeEnvironment.getApplication()) before it builds the intent. The other tests do the same, and some also call Global.initUrlConfig or XRouter.initRouter(context, false) with the host activity's application context. The UserUtils test even has the comment "As the Application does at start." The real problem is probably that the application Robolectric creates for these tests does not run the app's startup code, so every test makes up for it itself. I could move the calls into a shared base class or a JUnit rule, but each test would still have to opt in. It is better to have the test application do the setup once, and since Robolectric builds a new application for each test, every test still starts fresh.

After that, the explicit calls and any imports they leave unused, such as RuntimeEnvironment in some files, can go. State that a test sets up on purpose stays in the test: clearing CommonGlobal.userinfo, and the explicit Global.urlConfig assignment in the logoff test. I still need to check that routing works when initRouter gets the application context. The existing tests, with the manual setup gone, should keep proving that bridge URLs, routes and stored logins work.